The conversation list can show stale data. When several conversation-list or single-conversation requests are made close together, their results sometimes reach the UI out of order, so an older result overwrites a newer one. Results should be delivered in the order the requests were made.

Right now the page fetch's onSuccess hands toDisplayConversations to RxTools2Kt.exec, which subscribes on Schedulers.io(). The single-conversation path uses execWithTag with RongyunUtily's class as the tag. Because the io pool runs work in parallel, whichever conversion finishes first is posted to the main thread first. A slow earlier list can therefore land after a faster later list or after a single-conversation update, and its callback replaces fresher data. Adding tags or keeping "latest" bookkeeping at each call site would be fragile. Running both paths on one shared thread fixes the order at the source.

So I'm adding an ordered variant next to exec. It shares the same fromCallable and observeOn(main) pipeline but subscribes on Schedulers.single(). The main-thread observer keeps the emission order, so callbacks arrive in call order. The ordered variant takes no tag, so the single-conversation call loses its RongyunUtily.this.getClass() argument. The trade-off is that one slow conversion now delays every later ordered call, and doInBackground should never block on the main thread. A test should issue two requests where the first conversion is slower and assert that the callbacks still fire first-then-second.